When a built installer runs on Unix or Mac OS X, Create Shortcut actions do nothing today. No link appears at the shortcut's destination, and the uninstaller never learns about one. The shortcut should appear there as a link to the file its target action installs, with variables substituted. It should also be recorded so that uninstalling removes it. A failure should be reported as an install error. Windows and classic Mac behaviour stays as it is.

As far as I can tell, CreateShortcut has no install behaviour of its own. It carries a destination name and path, tracks its target through targetChanged, and reports its visual name, but it creates nothing at install time. MakeExecutable is gaining an installSelf implementation, and InstallFile's installSelf is gaining an uninstall entry, so both copy their payload and register an uninstall entry and the shortcut is left behind. I'll give CreateShortcut its own installSelf. It builds the link path from getDestinationPath plus getDestinationName, and the target path from the targetAction's destination path and name, both through InstallPiece.variables.substitute. It then makes the parent folders, deletes any existing file at the link path, and creates a symbolic link with Files.createSymbolicLink. A .lnk or alias writer would be the alternative, but on Unix and OS X a symlink is the native form. On Windows and classic Mac, via SystemUtil.isWindows and isMacClassic, I return success and leave native shortcuts alone. A null targetAction also returns success, since there is nothing to point at.

For uninstall I add an entry under InstallFile.class with the "0 " prefix, like the other actions. The new UnInstaller reads the last field as the path and already accepts symbolic links through Files.isSymbolicLink, so a dangling link still gets removed. An IOException becomes an ERROR message on the status rather than an exception. A test should pin down that the link exists, resolves to the installed target, and disappears after uninstalling.